The poem list screen's binding exposes its views as single-letter fields (a, b, c, d). Code that reads them, including PoemListActivity and the poem tests, is hard to follow and easy to get wrong. The fields should carry names that say which view each one is.

ActivityPoemListBinding holds four final view fields in the order the Impl passes them. They are a SmartRefreshLayout, an ImageView, a StkRecycleView and a TextView, named a through d. In PoemListActivity that gives lines like mDataBinding.a.h() and mDataBinding.d.setText(title), where only the type hints at the view. I'm renaming the fields, and the matching constructor parameters, to refreshLayout, ivBack, rvList and tvTitle. These follow the view-id style the other bindings already use, such as rvRecommend and ivPoemCollect. The sibling bindings for the poem collect and poem detail layouts get the same treatment.

Parameter order and types must stay exactly as they are, because the Impl calls this constructor positionally. Every reader of the old fields has to move to the new names: PoemListActivity, PoemsTest, and probably the Impl and other callers, which still need a look. The existing tests are enough to pin this down. They check the title text, the row counts after refresh and load-more, and the refreshLayout state reaching None.